The ranking list treats the relay creator's head image as optional and quietly skips the avatar when it is missing. A recycled row can then keep another creator's avatar. Every relay is meant to carry a creator head image, and the code should rely on that instead of hiding gaps.

In RankingListAdapter's row binding, the title already calls getRelayCreator().getNickname() without any check. The avatar call to mImageFetcher.display, however, only runs when getHeadimg() is non-null. When it is null, the row's rankingHead is left untouched. Because convertView is reused, that row can show a previous creator's picture. I plan to drop the guard and always build the URL from FileManager.getAppServerPath() plus getOrgUrl(). I will also add a comment stating that both the creator and its headimg are expected to be non-null here. The same assumption is being made in RelayListAdapter and in CreateRelayActivity's member loop, so the three places agree.

The cost is that a relay without a head image now throws instead of rendering. I still need to confirm that whatever produces RelayEntity really always fills the headimg. A test should bind a RelayEntity whose creator has a headimg. It should assert that display receives the server path joined with the org URL and the girl default drawable.